The feedback prompt class still calls the dialog library and the Fragment API through short, unreadable names such as f_2.d_2, p, c, m, l, o, j1 and h0. Nobody can tell from reading it which builder call sets the title, which button writes the "don't ask again" flag, or what getActivity checks. It should use the same named MaterialDialog and Fragment calls that the other screens are being moved to, with unchanged behaviour: the same strings, the same store-page action, and the same persisted flag on positive and negative but not on neutral.

Today getActivity returns the stored activity. Failing that, it returns fragment.h0() when fragment.j1() is true, and otherwise null. showFeedbackDialog chains a builder from the z0 package: p, c, m and l for the title, subtitle, positive text and its listener; g and k for the negative text and listener; then i and o. The listeners are f_2.h_2 instances whose a method takes f_2 and z0.b_2. By their bodies, the positive one opens the store page and writes canShowKey false into the Paper book, the negative one writes only the flag, and the neutral button has no listener, so the prompt comes back later.

I am switching to MaterialDialog.Builder with title, content, positiveText/onPositive, negativeText/onNegative, neutralText and show, and to SingleButtonCallback.onClick(MaterialDialog, DialogAction). I am mapping j1/h0 to isAdded/getActivity. LiveMenuPopup and ArticleContentHelper are making the same moves (customView/build, isAdded/getActivity), so I follow their naming. I am not wrapping the library in a helper of my own. The short names are confusing only because they are unnamed, and a thin wrapper would just hide them again. I am keeping the anonymous inner classes rather than lambdas so the structure matches the surrounding code.

Edge cases stay as they are. getActivity still returns null for a detached fragment, and the neutral button still leaves the flag untouched. I still need to check that the library dependency resolves these names and that no other caller uses the old z0 types. A test should pin down three things: positive triggers openStorePage and stores false, negative stores false without opening the store, and neutral stores nothing. It should also check that getActivity returns null when the fragment is not added.